The payment history fragments, both trade point and own, force-cast the shared history view model to MainHistoryVM before every history request. The cast is noisy, duplicated, and would only fail at runtime. History loading and refreshing should work through the view model without any casts.

Today TradePointPaymentHistoryFragment inherits vm from BaseHistoryFragment. In loadHistory and refreshHistory it writes (vm as MainHistoryVM).getTradePointHistory(...). OwnPaymentHistoryFragment does the same for getHistory. The base class probably exposes vm as a more general type, so each subclass has to cast, and a wrong view model would throw ClassCastException instead of failing to compile. The fix belongs in the type: BaseHistoryFragment's vm needs to be typed so that getHistory and getTradePointHistory are visible, and I still need to check how it is declared and created there. I prefer that to keeping a private cast helper in each fragment.

In this fragment that means calling vm.getTradePointHistory directly and dropping the MainHistoryVM import, with the same edit in OwnPaymentHistoryFragment. Behaviour should stay the same. loadHistory still calls showLoading first, and refreshHistory still reads the picker through view!!, so it still needs the view to exist. A test should confirm that both fragments still request the right history for the selected date pair.